Several Robolectric activity tests fake pull-to-refresh gestures, and each test class has its own copy of the touch sequence. The copies differ in starting x, how far the first move goes, and how the events are timed. This means the pull-down and pull-up behaviour is exercised inconsistently, and any fix to how gestures are simulated has to be repeated in every class. We want one shared way for tests to pull a refreshable view up or down by a given distance. The tests should keep checking the same outcomes: refresh on pull-down and next page on pull-up.

In this test class a private `drag(View, fromY, toY)` sends down, two moves and up to the view. It puts x at 100, makes the first move 40 pixels in the pull direction, and spaces the events 10 ms apart. `pullDown` and `pullUp` call it, and so do two test bodies directly. For a pull-down it drags from 100 to 600 on the `PullToRefreshScrollView`. For a pull-up it first scrolls the inner `ScrollView` to the bottom of its child and then drags from 600 to 100. The other test classes do the same thing their own way. The search test centres x and steps by an eighth of the distance. The personal-pager, grow and dynamic tests hard-code x=10 with 50 ms steps. The order-management test has its own `pullUp` and `pullDown`. Nothing is wrong in any one copy, but the copies drift apart and hide what each test means: pull by this much in this direction.

I plan to move this into a single test helper, `Touch.pull(view, distance)`. A positive distance pulls down and a negative one pulls up. Every caller only says how far and which way, so start coordinates and timing stop being a per-test choice. The alternative is a shared `drag(view, fromY, toY)`, but that keeps absolute y positions in every call site, and those were the part that differed without reason. A signed distance is the one thing callers actually vary.

Here 100→600 becomes `Touch.pull(..., 500)` and 600→100 becomes `-500`, so the travel stays the same. The scroll-to-bottom step before a pull-up stays in `pullUp` and in the page-two test, because that prepares the view rather than the gesture. The helper's first move must still clear the touch slop so the pull-to-refresh view takes over the gesture. Its start point must also land inside the view for every caller, including small grids and lists. Once `drag` is gone, the `SystemClock` and `MotionEvent` imports here are probably unused and need a look.

The tests stay the same. A pull-up at the bottom must request `shop/products` with `pageindex` 2. A pull-down must re-request `shop/info` and `shop/products` and show the shop name again. If these still pass across all the converted classes, the shared gesture is faithful.